The view binding for the connection report screen looks up its six views by raw integer resource IDs. These numbers are opaque. They break silently whenever the resource table is regenerated or ids are reordered, and a required lookup then fails at runtime, or worse, binds the wrong view. We want these bindings, and those in the related activity and view classes, to refer to the layout's views by their symbolic resource names. That way the compiler checks them and renaming or adding resources cannot desynchronize them.

Right now ConnectionReportActivity_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131296545 for ivCountryFlag and 2131296798 for tvCountryName. Each lookup is required, so a stale number makes the screen fail, or returns some unrelated view of the same type. The activity itself has the same problem in its @BindView annotations, placeholder drawable, ad container, layout id, title and format string. The other binding classes for ConnectionButton, AboutActivity, SettingsActivity and ConnectionModeView are also affected. Two of them even import R from the wrong package (com.facebook.R, butterknife.R).

The fix is to import the app's own com.belrarix.app.R and replace each literal with the matching R.id entry: iv_country_flag, tv_country_name, tv_server_ip, tv_connect_time, tv_data_download, tv_data_upload. I keep the "field '…'" description strings unchanged, so error messages stay the same. I prefer symbolic references over hand-updating the numbers, which would fail again on the next rebuild. Whether each id name really exists in the layout is something I still need to check in the layout XML. The compiler will flag any missing one, which is the point.

The annotation values in the activity have to match the binder's ids, so I change both together. A sensible test inflates the report layout and constructs the binding, asserting all six fields are non-null and of the declared types.